The car search needs its failure paths and edge cases to behave, and tests that lock them in. Pulling to refresh the results list while logged out, or while logged in but offline, should return the header to "下拉刷新" and leave no spinner. The error toast should appear offline, and hitting the end of the rows shown should not request another page. A chosen car level should stay highlighted when its cell is redrawn, and tapping it again should clear it. The search tab should report a network failure, and Reset should load the conditions again. Pushing the price above 100万 should search with an open upper bound.

The search tests cover the happy paths today: picking options, watching the count on the submit button change, and opening the results. They say nothing about what happens when the network drops or the user is logged out, and those are the places where a pull-to-refresh header can stay on "正在刷新..." or a loading dialog can stay open. I want each of these cases pinned in SearchTest with the helpers the suite already has: waitFor, submitText, drag, option, open, logIn, offline, settle, loading and ShadowToast. The app-side fixes go in other files. I still need to check each one against these expectations.

For the price bar, I extend the existing slider test. I drag the top thumb from 24 to BidirectionalSeekBar.MAX, then drag the lower thumb from 20 to 105. The range text should read "100万以上", and the count should settle on "为您找到 0 个合适的车系". Submitting should start the results with TYPE_MINPRICE "100" and TYPE_MAXPRICE empty, not some ceiling number. Asserting the extras is better than asserting the label alone, because the label and the query could disagree.

The results test filters on 7座, which gives two series, "本田  奥德赛" and "别克  GL8". Logged out, a pull has nothing to fetch, so the header must go back to "下拉刷新" and the rows must stay the same. Next I log in, go offline and pull again. The header should first show "正在刷新...", then the "网络错误，请重试" toast. After that the header must return to "下拉刷新" and loading must be false. A failed refresh probably leaves the paging state dirty. So I also fire onScrollStateChanged with SCROLL_STATE_IDLE, settle for 300 ms, and check the rows have not changed. That proves no further page is asked for from a list that never learned its total.

For car level, the risk is that highlight state lives only on the view that was clicked. I tap SUV and wait until the count is no longer the unfiltered 11. Then I ask the adapter for a fresh view at SUV's position with a null convertView. Its tv_carpic must be Color.RED. Clicking ll_car on that redrawn view must turn it Color.BLACK and bring the count back to 11. This shows that the selection and its removal both survive recycling.

The search-tab failure case needs the home screen to come up while the primary backend is unreachable and a saved backup address is reachable. I set Constant.tempAPIlinkUri to the current Constant.APIlinkUri and go offline before home("北京"). Opening the search tab should still show a count of 11, because the count request goes to the backup. But the conditions call has failed: the toast must have been shown, loading must be false, and gv_countries must be empty. Reset then has to fetch the conditions again. After that, 日系 must give 4. Finally, I go offline once more and drag the price from 0 to 20. The count request must show the toast and clear the loading state, not hang.

These tests only add imports: AbsListView, AdapterView, Constant, RefreshListView and ShadowToast. They rely on helpers such as positionOf, pullDown, texts and titles, and I need to confirm each one exists in this class or the base class, or write it. Timing-sensitive checks go through waitFor, so that none of them depend on a fixed delay except the one settle that proves something does not happen.